In TileMap, the local holding the tile image's horizontal size is called imgLength while its partner is imgHeight. That reads as if it were a length of something else. It should be named for what it is, the image width, so the region-setup loop is easier to read and check.

When TileMap initializes its map and image data, it reads the tile image's width and height from ImageCache. It stores the width in a local named imgLength. The region loop then steps y from 0 while below imgHeight by the tile height, and x from 0 while below imgLength by the tile width, filling regionX and regionY. The name imgLength hides the fact that it is the width and breaks the pairing with imgHeight. A reader could think it is an array length or a pixel count.

I rename it to imgWidth at its declaration and at its one use in the inner loop. This is a pure rename. The value, the loop bounds and the index handling stay the same, so no behaviour changes. I could also cache the image once rather than calling ImageCache twice, but that goes beyond naming, so I leave it. Existing tests of region coordinates should pass unchanged.